The chat view model declares its collaborators with the wrong types, so it does not fit the objects the chat screen passes in or what other components expect. Its artifact, event-notifier, problem and membership dependencies need to be the canvas state store, file store, artifact repository and access-state source. The problem-reference loader and usage gate already expect those types. The workspace task also needs to reach the view model's file store under the name it reads.

Right now the class imports app.chat.ArtifactRepository, app.chat.EventNotifier and app.chat.ProblemRepository directly. It aliases MembershipSource to app.membership.MembershipRepository. Its constructor parameters and fields are probably typed through those names, eventBus among them. The loader it feeds now takes an app.chat.ArtifactRepository and calls fetchProblem. UsageGate now takes an access.state.AccessStateSource. So the types the view model holds no longer line up with its callers or its helpers. I'll keep the local names and point the aliases at the right types: ArtifactRepository becomes CanvasStateStore, EventNotifier becomes FileStore, ProblemRepository becomes app.chat.ArtifactRepository, and MembershipSource becomes AccessStateSource. That keeps the existing uses in the class body unchanged, where renaming every use would mean far more edits. The catch is that the alias names now mislead: ProblemRepository really means app.chat.ArtifactRepository, which makes it easy to mix up with the aliased ArtifactRepository.

The plain MembershipRepository import stays, so only code that goes through MembershipSource changes type. I still need to check each member call on these four dependencies, because the new types may lack methods the old ones had. The loader's move from loadPreview to fetchProblem suggests that can happen. I'm adding a JvmField fileStore typed EventNotifier and set to eventBus, because WorkspaceTask reads that name. A test should build the view model with real instances and check that fileStore is the same object as eventBus. It should also confirm that problem references and the usage gate receive the intended repository and access source.